The contact's page has no way to edit the contact. Users can delete a contact or change its photo from the toolbar, but fixing a name means leaving the page. They need an edit action that opens the existing edit form and then shows the saved changes on the page.

CreateEditContactActivity already supports an edit mode through createEditIntent. When it saves, it puts the saved contact into its result intent under UPDATED_CONTACT_RESULT_EXTRA. That key is private to the companion object, so ContactDetailsActivity cannot read it. The details page will start the form with startActivityForResult under a new request code. On RESULT_OK it will read the Contact from that extra and pass it to viewModel.setContact, which redraws the page without fetching the contact again. I could copy the string literal into the details page instead. But two copies of the key could drift apart, and an edit would then silently stop showing up. Making the constant public keeps one source of truth.

Three edge cases. A cancelled form should change nothing. A missing or wrongly typed extra should be ignored, so I use a safe cast. The edit icon should do nothing while the contact has not loaded. The test should open a contact, click edit, change the last name and save. It should then check that the backend holds the new name and that, once the form's result reaches the page, the page shows "Ann Levi".